The four notification channels are referred to by different, conflicting names across the code. The JSON adapter, channel setup and task decoding each name them differently. I want one consistent set of channel names so the timer reminder channel round-trips through JSON to the same channel everyone else uses.

Today the adapter turns a stored channel id back into a channel by chaining equalsNullSafe checks. "daily_summary_channel" gives the daily summary kind, "user_callback_channel" gives USER_CALLBACK, and "timer_reminder_channel" gives FrequencyType.TIMER_REMINDER. Any other id only logs a warning and yields null; nothing is thrown. The timer branch is the only one here that uses a constant name the channel definitions don't agree on. The channel set is being settled as task, daily summary, user callback and timer, each holding an id and a name. So this branch has to point at the timer instance under that name.

I considered keeping TIMER_REMINDER as an alias. But a second name for the same channel is exactly the confusion being removed. The comment on the channel type also relies on identity equality after a JSON round trip, so there must be a single instance. Channel creation and the task decoder are being moved to the same names, and I still need to search for any remaining TIMER_REMINDER uses. A test should round-trip each of the four channels and assert the same instance comes back. It should also check that "timer_reminder_channel" resolves to the timer channel and that an unknown id still returns null without throwing.